Screens pick which article to open by passing raw integers such as 8, 9 and 17 as the "titleArticle" value. Across lists and suggestions these magic numbers are hard to read and easy to get wrong. Each article id should be expressed by a shared, named value so intent is clear.

In AppAboutList's position switch, entry 1 (the AchieveMint description) sets titleArticle to 8, entry 2 (the FAQs) to 17, and entry 7 (goal achieve) to 9. The same numbers show up in AboutList, InfoArticleList, AppInfoArticleList, AchieveMintFAQs and BaseSuggestions. Nothing ties a number to its article. Judging by the other call sites, 8 is the CBT article, 17 the rewards article and 9 the diary article. I'm going to replace the literals with the shared names in the general library's Constants class: CBT_ARTICLE, REWARDS_ARTICLE and DIARY_ARTICLE. That needs an import of com.lanmenix.generallibrary.Constants.

I'd rather reuse the library-wide class than keep private constants in each list. Several screens refer to the same articles, and one definition stops them drifting apart. The values must stay the same numbers, so what each position opens should not change. The cases that don't pick an article still need checking. Case 3 and the case that builds the ACTION_VIEW download link should leave titleArticle at 0. Cases 4 and 5 fall through as before. A test should check that positions 1, 2 and 7 still send "titleArticle" as 8, 17 and 9.